The small callback classes around the reader screen, such as the chapter mapper, keep their captured state in fields with names like `val$bookId`, `val$this_run`, `this$0` and `$chapterId`. These names are unclear and sometimes wrong: in the chapter mapper, `val$bookId` holds a chapter id in one branch. The fields should have plain descriptive names, and behaviour must stay exactly the same, so the callbacks are easier to read and maintain.

ChapterMapper is a Function that switches on classId. In case 0 it casts `val$this_run` to ReaderViewModel2 and reads `val$bookId` as a chapterId. In the default branch it casts the same field to a List named catalog and reads the int as a bookId. The field names therefore describe only one branch, and for case 0 they are misleading. Because the object and the int mean different things per branch, I name them neutrally as `target` and `value` rather than after either use. I also rename the constructor's `obj` parameter to `target` so it matches. Branch-local names like `this$0`, `chapterId` and `bookId` stay as they are, and so do the NullChecks message strings such as "this$0" and "$catalog". That keeps any error text unchanged.

I apply the same treatment to the sibling classes: DataCallable, PositionSyncAction, MarkChapterAction, CancelFinishListener and ReaderObserver. Any code that reads these public fields directly still needs a look and an update. This is a pure rename, so existing tests should pass unchanged. A test worth adding would check that each ChapterMapper branch still gets its object and int from the constructor arguments in the right order.